The drawer adapter's image loading is hard to read and maintain. The request chains use short, unclear method names (s, u, i0, h0, I0) instead of the descriptive builder calls used elsewhere, and the DrawerItem import points at the old app.models package. The drawer should load its row icons and the header avatar through readable calls, with the same placeholder and size as today, and build against the current DrawerItem location.

Today each item row loads its icon with ImageLoader.fromActivity(activity).s(getIconResId(...)).I0(iconView). The header loads the session's profile picture with u(url).i0(R.drawable.ellipse).h0(200, 200).I0(avatarView) inside a try/catch that only prints the stack trace, so the name text is already set and still shows. The sibling adapters are being moved to the same readable vocabulary: u to load, i0 to placeholder, h0 to override, I0 to into, m to error. I follow that mapping here so the call sites match. The s call takes a resource id rather than a URL, so I map it to load as well, since the standard load builder accepts a drawable id. I keep the options as they are: the ellipse placeholder, the 200 by 200 override, and the surrounding try/catch. I don't add an error drawable, so nothing is added beyond the renaming.

DrawerItem should now be imported from models instead of app.models. I still need to confirm the class really lives there. A check should confirm that the file compiles, that row icons still render, and that the header shows the name when the avatar fails to load.